On the summoner details screen, the home's secondary actions behave like drawer state rather than like taps. The action-runner on that screen fires whenever the drawer-open flag is collected or changes, not when the user actually triggers an action. The wanted behaviour is that a pending action runs only once per real tap, with nothing running just because the screen began listening.

Today `secondaryHomeActions` is just another getter over `bottomTabs`, the `MutableStateFlow(false)` that every menu alias reads. SummonerDetailsFragment collects it with `collect { pendingAction() }`. A StateFlow replays its current value to each new collector, so `pendingAction()` runs as soon as collection starts. It also runs on every drawer open or close. That is the cause: an event stream is modelled as a state.

The fix is to make `secondaryHomeActions` a `MutableSharedFlow<Unit>` with no replay, so a collector gets nothing until something emits. I am not adding replay or a buffer, because a replayed tap would bring back the same unwanted firing on attach. With no buffer, emitters probably need to call the suspending `emit` and not rely on `tryEmit`; I still need to check where emitting should happen. The fragment keeps collecting the property under the same name. SummonerDetailsFragment drops out of the comment listing the drawer-state readers, since it now uses this event flow instead. A test should check that starting collection does not call `pendingAction`, that each emit calls it exactly once, and that toggling `bottomTabs` no longer calls it.